The home-screen tests in MainJobsTest do not behave like a real device in two ways. First, image loading through Fresco fails under Robolectric. Fresco's decoder expects BitmapFactory to decode into the bitmap it passes in as inBitmap, and the stock shadow returns a fresh bitmap instead. Second, the activity's text-to-speech engine is never reported as ready, so any code waiting on speech initialisation never runs. The tests should open the home screen with images decoding and speech ready, as on a phone, so the job-list flows can be checked properly.

Right now MainJobsTest runs under Robolectric with only the CityGeocoder shadow configured. open() launches MainActivity and then waits until Const.USER_DATA is set, Const.LAT is non-zero and chat is logged in. Nothing in open() tells the activity that its TextToSpeech has finished initialising. Robolectric's ShadowTextToSpeech does not call the OnInitListener by itself, so whatever the activity does after a successful onInit probably never happens in the test. Images are a separate problem. Fresco's decoder hands BitmapFactory an inBitmap and relies on the decoded pixels landing in that same object. ShadowBitmapFactory.decodeStream returns a newly made bitmap, so Fresco probably ends up with the wrong instance and the load fails or gets dropped.

For the bitmap issue I will add a small shadow, ReusingBitmapFactory, which extends ShadowBitmapFactory and overrides decodeStream(InputStream, Rect, Options). It calls the parent decode so the usual fake decoding and size handling still happen. It returns opts.inBitmap only when opts is non-null, inBitmap is set and the decode produced something; otherwise it returns the decoded result unchanged. That keeps a null result from a failed decode, and leaves normal callers that pass no options alone. I register it next to CityGeocoder in the class-level @Config shadows array. I am choosing not to change Fresco's configuration, for example turning off bitmap reuse, because then the test would run a code path the app does not use on real devices. Covering only decodeStream is probably enough for Fresco's stream-based decoding. Whether any other decode overload matters still needs a look.

For speech, open() takes ShadowTextToSpeech.getLastTextToSpeechInstance() right after the launch and calls its OnInitListener with TextToSpeech.SUCCESS, the same way a real engine reports readiness. This assumes MainActivity creates its TextToSpeech during launch. If it does not, the last instance is null and the call fails, so that ordering should be confirmed. It also matters that the instance belongs to this activity and not to an earlier test, and Robolectric resetting its shadows between tests probably takes care of that.

While I work on this I am also sending ShadowLog.stream to System.out in setUp so I can read the log output. That is temporary debugging and should come out before the change is finished. The tests should show that the home screen opens with speech ready and that images on the job list decode, without the await in open() hanging.